The lambda class for portal actions uses misleading names in its kind-1 constructor and in the first two branches of its invoke method. Parameters and locals are called things like filterState, underlineLink, url, fontSpec, reminder, bottomSnackbarState and navigationItem. In fact they hold a launcher holder, a result registry, a registration key, an activity result contract, a year-picker visibility flag, a pager state and a tapped year. Readers cannot tell what these branches do. I want the names and comments to describe the real roles, with behaviour unchanged. There is also a leftover unused value in the year branch.

The class stores up to five references in ref1 through ref5 and switches on kind inside its invoke method. The kind-1 constructor fixes kind to 1 and stores its arguments in declaration order. The case-1 branch then casts the references back. It registers with the ResultRegistry using a String key, an ActivityResultContract and a ResultCallback that wraps an a1 slot. It stores the returned launcher in the LauncherHolder and returns a DisposeHandle built from that same holder. The case-0 branch takes a coroutine scope, a PagerState, an IntRange, a CalendarMonth and an a1 boolean slot. It flips the boolean and launches a ScrollToPageTask with the integer argument.

The problem is only with names. The current names (filterState, underlineLink, url, fontSpec, linkColorSlot, linkColor) suggest text styling or links. That has nothing to do with registering an activity result. In case 0, reminder, bottomSnackbarState, onEvent, snackbarHostState and navigationItem suggest navigation or snackbars. The types say otherwise: a PagerState, a year IntRange, a CalendarMonth and a picker toggle. So the branch is a year picker scrolling a months pager. The comments repeat the wrong picture, for example that the "reminder flag" is flipped and that the task gets "the tapped item index". I plan to rename the locals and the constructor parameters after their types and roles. For case 1 that means launcherHolder, resultRegistry, key, contract and onResult. For case 0 it means pagerState, yearRange, displayedMonth, yearPickerVisible and year. I will reword the comments to match.

I could have renamed only the locals in invoke and left the constructor alone. But the constructor parameters are what call sites see in tooling and documentation, so they should agree with the branch that reads them. A bigger change, such as splitting the kinds into separate classes or replacing ref1–ref5 with typed fields, would change the class's structure and every construction site. That is more than this cleanup needs. Renaming keeps the storage order and the casts exactly as they are.

Case 0 also reads Dimensions.itemSize into a float local that nothing uses. I intend to drop it. One edge case: reading a static field can trigger class initialization of Dimensions the first time this branch runs. That is probably not relied on, but I should check that Dimensions has no initializer with side effects before I remove the read. Otherwise the flip-then-launch order stays the same. The visibility value still changes before r8.w_2.u is called, and the comment keeps noting that it changes even if the launched task never runs. The arguments to ScrollToPageTask keep their positions: pager state, year, range, month, null, 0. The flag 3 passed to the launcher call stays too.

Other places may still use the old names. Call sites that build this lambda, and any documentation that quotes the parameter names, probably need a look so everything reads the same. Since the argument order does not change, no caller's behaviour depends on this. The later cases, such as case 2, are outside this cleanup and keep their current names.

A test should pin down that behaviour does not change. For kind 1, invoking with an effect scope should call register on the registry with the given key and contract. The holder's launcher field should be set to the returned launcher, and the result should be a DisposeHandle wrapping that same holder. For kind 0, invoking with a year should toggle the boolean slot exactly once, before the scroll task is started. The launched ScrollToPageTask should receive the given pager state, year, range and month.